Tests that pick a picture in the gallery and crop it still repeat the whole gallery dance by hand. They mark the gallery ready, click the opener, assert it opened, answer it, and then take the next started intent. The shared gallery-pick helper on the test base only covers the uncropped case. I want one helper that covers both cases, so cropped-pick tests read like the rest and there is only one place to fix if the flow changes.

Right now pickInGallery(View, String) on the test base calls galleryReady, clicks the opener, calls assertGalleryOpened, then answerGallery(path, null), and returns nextStarted. Tests that need a crop, such as the head-matting test with nobody in the crop and the cropped album pick in the ID-photo tests, cannot use it. They inline the same five steps only to pass a crop path to answerGallery. The cause is simply that the helper hardwires null as the crop argument.

I'll add a third parameter, cutPath, and pass it straight through to answerGallery. A nullable argument mirrors what answerGallery already takes, so I prefer it to an overload. It means every existing caller (openFromTile here, FigureMattingTest, ToolsTest, IDPhotoTest's pickFromAlbum) must now pass null explicitly. Those callers' behaviour is unchanged, since they were getting null before. Then I'll replace the inlined sequences with a single pickInGallery call that passes the crop file. The ID-photo test still asserts that the started intent carries the crop path, which checks that the crop really reaches answerGallery. Other callers in files not open here probably need the extra null too, and I need to look for them so the build compiles.